JSON-to-object decoding is routed through a generic helper in SharedUiUtils4 with an unclear name, even though a purpose-built JSON-item decoder exists in the xplat common library. Callers should decode JsonItem values through that common decoder so the behaviour stays consistent everywhere.

Right now case 6 of MultiCaseMapper passes its JsonItem and a SwitchedFunction12(16) mapper into SharedUiUtils4.deserializeOrError. It casts the result's getError() to BaseError and then copies code, message and details into ErrorDetails. The same call shows up in SwitchedFunction12, SwitchFunction12 and DatabaseQueryFunction, and the helper lives in a misc utility class and not with the JSON types. I want each of these call sites to go through DecodeJsonItemKt.decodeJsonItem from com.yandex.xplat.common. It takes the same two arguments, so I only swap the call and add the import. I keep the call sites as they are rather than adding a local wrapper, since that would just rebuild the indirection I'm removing.

All of these are Java files, so each one needs the import. The result-handling calls stay untouched: getError, unwrap, getOrThrow and getOrNull. They still need a check that the new return type offers them with the same meaning. The most important case to pin down is getError on a value that actually decodes, since an error result must still produce ErrorDetails. A test should feed error JSON through case 6 and assert that code, message and details come through unchanged.